In CityEngine, the routine that starts or stops a channel's clip sits far from related playback helpers, roughly eighteen thousand lines down beside isLocked and stopPlayback. Move it up near the other earlier helpers, with its behaviour left exactly as it is.

The method reads the player from slot 2 of the component in the channel's slot 0. It always resets channel.state to 0 first. Only when the flag is on and a player exists does it call start(), and it sets state to 1 only if start() does not throw. Any exception is swallowed, so state stays 0. As its comment notes, isEnabled reads that state. The request is purely about where the method lives in this very large file, not about what it does. So I relocate it as-is, comment included, to the earlier spot just before the method whose doc comment describes field 5 picking the axis. I am not folding in fixes such as logging the swallowed exception or guarding against a null slot 0. That would change behaviour.

Nothing else in the file needs to change, because calls resolve by name in Java. A test should check that state ends at 0 for off, for a null player, and for a start() that throws, and at 1 after a successful start.